On the "Game khác" (other games) screen, choosing a game in the list sends the download SMS at once. The player never sees which game they picked, what text will be sent, or to which number, and cannot back out. Instead, choosing a game should open a page for it showing its icon, its name, and the message and number, with fire to send and back to return to the list. The friend's-number entry should also behave as a real phone-number field: keys type digits and the phone's own text box accepts only a number.

Today, in state 1 of ResultHandler, fire on a row below the list size stores the row in smsTarget and calls Core.MessageSender.send with smsTarget.text and smsTarget.number right away. Nothing confirms the choice. For a message that may cost money, one stray key press is too little. I want a middle step: a page for the chosen game, so the player can see what is about to happen.

I add a state 4 for that page and extend the state comment. I considered sending from a popup, but TextPopup is already used for timed notices, and keyPressed hides it on any key. A separate state fits the existing switch better. On fire in the list I build a MenuState with this screen and fill in name and icon from the entry. Its caption reads "Soạn " + text + " gửi " + number, so the exact message and number show. The paint code gets a state-4 branch. It draws the icon, if there is one, centred at clipY + 70, the name at clipY + 95 and the caption at clipY + 120. An entry without an icon still gets its text. The send call, with SmsSentNotifier and DownloadFailedNotifier, moves to fire in state 4. Back (19) or 17 returns to state 1, in the same branch that already handles backing out of number entry. The page only needs those fields, so a small holder object does the job. MenuState's constructor and fields still need a check to confirm they match.

The friend's number is the second problem. ResultHandler catches digits itself in state 3 and appends them while the text is shorter than 15. A tap on the field opens a TextBox with the ANY constraint, so touch users get a letter keyboard. The proper fix is in Core.TextField. It already takes a mode argument but ignores it. It now stores the mode, types plain digits up to maxLength when the mode is 3 (PHONENUMBER), and passes the mode to the TextBox. So phoneInput is built with mode 3, and the digit special case in ResultHandler goes away. State 3 digits then fall through to phoneInput.handleKey like any other key. While I'm in handleKey I also reset lastKey when a multi-tap letter does not fit. Otherwise a later press of the same key would cycle the last letter instead of being dropped.

The screen also calls nameInput.refresh(), phoneInput.refresh() and sets nameInput.changed by hand. If the field no longer needs these, they go. The screen's own touch code goes too: registerButtons, onButtonPressed forwarding to keyPressed, and onPointerReleased, which tapped the fields or picked a row. Whether touch still reaches this screen through Core.Screen's default handling needs a look. If it doesn't, state 4 should at least be usable by taps on the soft-key corners.

Edge cases I need to handle. An open popup still swallows the first key in state 4, as it does elsewhere. In state 4, fire must not start the friend-number flow. The number field must still accept its full 15 digits and no more. In name entry, the multi-tap letters must work as before.

A test should open the screen and choose a game row. It should check that no SMS is sent and that the page draws the name and the "Soạn … gửi …" caption. Fire should then send with the entry's text and number, and back or 17 should return to the list without sending. For TextField, the test should check that in mode 3 digit keys append digits up to the maximum, and that in mode 0 they still cycle letters.